The getDeviceId helpers in the home screen fragment and activity declare a local deviceId, assign it from an if/else, and then return it. That is extra noise. Each should return the result of the version-dependent lookup directly, with the same behavior, so the code is easier to read.

Right now getDeviceId in HomeFragment declares a val deviceId of type String. It assigns it from an if expression: on Q and above it reads Settings.Secure.ANDROID_ID, and below that it goes through TelephonyManager and falls back to ANDROID_ID. It returns the variable at the end. The split declaration and assignment adds nothing, since the if is already an expression. Returning it directly makes the intent obvious. An expression body with = would also work, but the block is fairly long and carries a doc comment, so I'll keep the block body and only swap the assignment for return.

HomeActivity has a private version of the same helper with the same pattern, so I'll make the same edit there to keep them consistent. Both branches and the fallback stay exactly as they are, so behavior doesn't change. Existing tests that check the Q and pre-Q paths should still pass. Any such test should check that each branch returns the same value it did before.